The helper classes behind the contact list screen for ordinary users are getting new names across the project. The same is happening in the servant contact list and the chat screen. Today this activity still builds its chat login callback, item click listener, delete-contact response listener, chat-info listener and delete-confirm listener under the old names. Once those helpers are renamed, it no longer builds. The screen should compile against the new names and behave exactly as before: opening chats, deleting contacts after confirmation, and logging in to Huanxin.

In this activity, loginHuanxin passes a callback built from the user id to MesMsgManager.logintoHuanxin. The contact list gets an item click listener that holds the activity. The delete request through MesDataManager.requestData takes a response listener. openChat fetches chat info with GetChatInfoReq and hands the result to a listener that opens the chat. The confirm button of the delete dialog gets a listener that holds the selected ids and the dialog. Every one of these is a separate helper class, and the project is renaming them. ServantLinkmanActivity's login callback, for example, becomes InitTalkCallback. The references here have to follow, or the file stops compiling.

The fix is to point each construction at its new name: InitTalkCallback2, LinkmanItemClickListener, DeleteContactListener, ChatInfoListener2 and DeleteLinkmanClickListener. The constructor arguments stay as they are: the user id, the activity, the selected ids and the dialog. I keep the helpers as separate classes rather than folding them into anonymous classes in the activity. That keeps the change to a pure rename and leaves the rest of the project's structure alone. The comment in openChat names the listener that opens the chat, so it has to mention ChatInfoListener2 now, or it points at a class that no longer exists.

Before I finish I still need to check that each renamed class keeps the constructor signature used here and does the same work. That matters most for ChatInfoListener2: it must still open the chat for ordinary users, while ids "1" and HL_SEVESER_ID skip the request. I should also search for leftover uses of the old names elsewhere. A build catches any name I miss. A quick manual check should then confirm that tapping a contact opens the chat, and that deletion only happens after the dialog is confirmed.